The ad manager does not build against the public OkHttp API. Setting the SDK log level has no effect on the logger. The group listener receives the fallback and extra ad lists swapped. All three should work as callers expect.

Right now `AdManager` imports a type named `x` from okhttp3, and `addInterceptor` takes that type. The name is unclear and is not part of OkHttp's public API. The method hands its argument straight to `HttpClientFactory.getInstance().setClient`, so what it really carries is a client. I'll type it as `OkHttpClient` and keep the method name so existing callers still compile. Other classes, such as the plugin and `OkHttpHolder`, also call single-letter builder methods, so they need the same move to the named calls (`readTimeout`, `connectTimeout`, `writeTimeout`, `addInterceptor`).

`setLogLevel` writes `AdConfig.logLevel`, but logging goes through `AdLog`, which probably reads its own static `logLevel`. I'll set that field directly, then check whether anything still reads the `AdConfig` field. In the group-load callback, `onGroupsLoaded` gets fallback before budget. I still need to confirm the listener interface's parameter order, but the call probably should be `(slotList, budgetList, fallbackList)`. Tests should pin the listener argument positions and that `setLogLevel` changes `AdLog`'s level.